Two problems on Home. When a lane offer opens from a deep link, the dedicated lane analytics event leaves out the link's bid and lane status, so lane offers cannot be tracked properly. When a job is booked or decided on, Home's feed is not refetched, so the booked job stays listed.

In the deep-link path, HomeInteractor opens job details and then, if the metadata is a lane offer, sends the dedicated lane event. That event carries only the product's own productUUID. The method's productUUID and productSource arguments are dropped, even though the comment says they are the caller's fields meant for the event. I'll pass them into DedicatedLaneMetadata as bidUUID and dedicatedLaneStatus, and correct the comment to say bid and lane status rather than token and sequence. I still need to confirm that DedicatedLaneMetadata accepts those fields.

For the refetch, MainRouter.refreshTab already reloads the job search, pending offers and my jobs tabs. Its comment says the home feed has no refetch to call, so Home is skipped. I'll add a public reloadFeed on HomeInteractor that calls loadFeed(null, true), the same reset-from-start load a pull-to-refresh does. It is a thin entry point rather than a new loading path, and refreshTab gets a HomeInteractor branch that calls it. Tests should check that a lane link opened over Home sends the event with the bid and status, and that a job booked from Home's feed is gone from the feed afterwards.